Our view binding classes, including the promotion screen binding, implement an interface imported as a_2 and look up children through a helper imported as b_2. Both come from a package named f3, whose purpose is unclear. Callers reach the root view through a method called b(), which tells them nothing. We want these bindings to use the standard AndroidX view binding interface and its child lookup, with the root exposed as getRoot(). Then the bindings read like ordinary generated bindings, work with code that expects ViewBinding, and no longer depend on the unclear f3 types.

Today IapPromotionBinding implements a_2 from f3 and overrides b() to return its root ConstraintLayout. Its bind(View) fetches each child in a nested chain of null checks. The children are three IapFeatureView entries, the premium image, several text views and a background view, and each one comes from b_2.a(rootView, id). The class comment also calls the root accessor b(). The names say nothing, and a reader has to go into f3 to learn that a_2 is a "binding with a root" and b_2.a is "find a child by id".

AndroidX already supplies both. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) looks up a child by id. From how bind uses b_2.a, it appears to match that lookup: the result is cast and null-checked, and a null makes the chain fall through to the missing-id path. So the fix is to implement ViewBinding, rename the override to getRoot() and keep the ConstraintLayout covariant return type, and route every lookup through ViewBindings.findChildViewById. I'll also update the class comment so it names getRoot(). I'm choosing this over renaming a_2 and b_2 in place inside f3. A local rename would still leave a private copy of a library contract, and ViewBinding is what other AndroidX and project code expects to receive.

The logic of bind stays the same. The order of ids is the same, every cast stays, and so does the nested null-check structure. The background view stays an uncast View, so any view type with that id is accepted. The root cast still happens only after every child is found, as the existing comment says. One thing to check is the generic signature. findChildViewById is generic in its return type, so the explicit casts here become redundant, but they do no harm. I'll keep them so the diff to the logic is nil. The home screen binding assigns without a cast, and that works the same way.

This is not a single-file change. IapPremiumBinding, FilterItemBinding and HomeScreenBinding follow the same pattern, and probably other bindings do too. Each needs the same swap of interface, accessor and lookup. Every caller that invokes .b() on a binding has to move to .getRoot(), whether it inflates a fragment view, calls setContentView, or attaches an adapter item view. Any generic helper typed against a_2 needs to become ViewBinding. I still need to search the project for remaining a_2, b_2 and .b() uses. Some of the .b() calls may belong to unrelated classes, so each call site needs a look before I rename it. Once nothing references f3.a_2 or f3.b_2, those types can probably go, but that depends on the search. The build also needs the androidx.viewbinding artifact on the classpath. It usually is when view binding is enabled, but that needs confirming.

Several edge cases should stay unchanged. A missing id still throws with the resource name of whichever id was last assigned. A root that isn't a ConstraintLayout still fails at the final cast. FilterItemBinding still casts its root mid-chain and passes the same FrameLayout as both root and container.

For tests, I'd inflate the promotion layout and bind it. Then I'd assert that getRoot() returns the same ConstraintLayout instance that was inflated, that every public field is non-null and of the declared type, and that the binding can be assigned to a ViewBinding reference. A second test should bind a root that lacks one id, such as tv_title, and check that the failure message names that id. That pins the missing-view behaviour across the swap.